The Settings screen builds its rule chip rows and its General section from one shared catch-all content lambda. A byte code picks which body runs, so neither call site says what it renders. I want each of these two pieces of UI to have its own clearly named content type. A reader should be able to tell from the call what gets drawn, with the behaviour staying the same.

Right now ComposableScreenLambda sends two unrelated pieces of UI through ContentLambda. It passes the rule card's chip row inside flowRow with (collection, rule, (byte) 3), and the General settings section with (preferences, generalState, (byte) 7). The byte selects a branch inside a shared class. The call sites don't say what they draw, and each branch's fields are typed loosely. I'll replace each use with a dedicated DismissAction. RuleChipsContent takes the collection and the rule and emits one chip per part. HistoryDaysContent takes the SharedPreferences and the state, and passes the work on to the same LambdaWrapper body the days field uses. Splitting these two out, instead of adding another named constant for the byte, removes the dispatch at these sites.

The rememberLambda keys (756573325 and 1750243893) and the flags must stay unchanged, or composition identity could shift. The chip content uses the same key and arguments as before. Other ContentLambda kinds in the project still need a look before that class can shrink. A test should pin down that a rule card shows one chip per filter word in order, and that the General section still edits the history-days preference.